The app keeps several near-identical holders for the process-wide context and cached app info, spread over different packages. They name the same things differently: the lock, the refresh call, the cached-info field and the AppInfo factory. So callers do not share one context, one info cache or one lock, and token refreshes in different places do not exclude each other. I want a single shared holder used by every caller, including the model-info header code.

The header builder in ModelInfoQuerier gets its context from a weak reference. When that reference has been cleared, it falls back to appcontext.AppContextHolder's context. It uses that holder's cached appInfo if one exists, and otherwise builds one with AppInfo.fromContext. It then refreshes the token inside synchronized (AppContextHolder.LOCK). TtsNetwork does the same work through a different holder with different names: cachedInfo, AppInfo.load, lock and refresh(). CacheStore calls get() instead of getInstance(). Because each holder is its own class, each synchronized block probably locks a different object. The comment about not overlapping other lock holders then only holds within one package. I am moving every caller onto env.CacheEnv and env.AppInfo, each with one set of names: getInstance(), context, appInfo, lock, init() and AppInfo.create(context). I am not adding adapters over the old holders, because that would keep the split in place.

The behaviour of this method otherwise stays as it is. The context fallback still applies, an info object built on a miss is still not stored, and the headers, including the bare "Bearer " value, are unchanged. SpeakerInfoStore, HrtfModelLoader, MaterialsDownloader, CacheStore and TtsController also need their imports switched. Any remaining references to the old holder packages still need a check. A test should confirm that two callers get the same context and lock object, and that a null appInfo goes through AppInfo.create. It should also confirm that init() runs under CacheEnv.lock.